The method that fills the two alternating page slots and the shared buttons in WhatsNewPresenter uses local variables named pageState2, pageState3 and pageState4, all holding the same this.state. The numeric suffixes suggest different objects where there are none, which makes the slot-swapping logic harder to read and review. I want these locals to carry one plain, consistent name so the method reads clearly. Behaviour must not change: the same slot fields and button labels get set in the same order.

Right now, when index is even, the method writes image, title, body, disclaimer, footer and footer visibility into the "first" fields of this.state through a local called pageState2. When index is odd, it writes the matching "second" fields through pageState3. After the branch it sets primaryButton and negativeButton from the "PB" and "NB" string arrays (or null when an array is missing) through pageState4. All three locals alias the same this.state, so the numbering carries no meaning and only adds noise.

I plan to call all of them pageState. The if and else blocks each get their own pageState, scoped to that block. The later declaration before the button updates sits in the enclosing method scope but comes after both blocks close, so Java allows it: the earlier ones are already out of scope, and nothing is shadowed. I still need to check that no pageState local is declared earlier in the same method, for example above the shown region. If one is, the inner declarations would clash and fail to compile, and I would have to reuse that variable instead. I also considered dropping the locals and writing this.state.firstImage and so on directly. That is equally valid, but keeping a short alias keeps each line short and the edit small.

This is a pure rename, so nothing else in the class or its callers needs to change. The comments about alternating slots and shared buttons still hold. A test would pin the existing behaviour: for an even index only the first-slot fields change, and for an odd index only the second-slot fields. Footer visibility should track whether the footer is blank, and the button labels should come from PB/NB at the current index, or be null when the array is absent.